The account model's state is split across two types. AccountState is only a thin subclass of app.account.SignInState, and the sign-in screens (the Google sign-in button's spinner and the watchlist sync section) refer to the parent name. I want one state type that the account model owns and the screens use directly, so there is a single name for the sign-in state and no leftover base class.

Today AccountState forwards its user, signingIn and message constructor arguments to SignInState, defines only a copy that builds a new AccountState, and imports app.account.SignInState. The deals footer lambda casts its owner to SignInState to read signingIn. WatchlistSyncSection takes a SignInState, and DealsSectionLambda stores and passes one. So the real state type is hidden behind a base class whose only job seems to be naming. I plan to make AccountState stand alone. Its three properties become @JvmField vals so the Java callers, such as the footer lambda reading `.signingIn`, keep plain field access.

I am not turning it into a data class. It already has a hand-written copy, and probably relied on the parent for equals, hashCode and toString. So I write those explicitly over all three fields. State comparison by value then still works, which matters for Compose and for StateFlow deduping identical emissions.

Every caller has to switch to AccountState: the footer lambda's cast and doc comment, WatchlistSyncSection's parameter, and DealsSectionLambda's constructor and call. Whether any other SignInState users exist still needs a look before the class goes. A test should check that copy keeps untouched fields, that equal states compare and hash equal, and that a differing signingIn breaks equality.